The reader unlock tests cover unlocking a locked chapter with coins and with a rewarded ad. They do not cover the auto-unlock switch on the lock view. Nothing checks that turning the switch on saves the setting on the server and shows as selected, or that turning it off clears it again. I want a test for this so a regression in the switch is caught.

The test class opens a reader on a locked chapter through ReaderRun.open and clicks the lock view's controls. It then asserts against LocalServer, either by matching recorded requests or by checking which chapter is opened. For the auto-unlock switch, the real proof is the server-side state, not just the request. So I will query LocalServer.get on the auto_unlock get endpoint for book 101 and look for a status of 1. The toggle is R.id.rv. Its visual state probably shows on R.id.pb through isSelected. Both ids are unclear names, so I am relying on what the lock layout does with them.

The save is asynchronous. After each click I will wait with LocalServer.idleUntil and a 10_000 timeout, then assert, so the test does not race the request. On the first click I wait for both the server status and the selected view, and assert both. The second click should turn it back off, so I wait until the status is gone and use assertFalse. That needs the assertFalse import. I will also update the class comment to mention the switch.